The web service layer and its callers refer to API calls by raw numbers: 1 means login and 2 means logout. HTTP status checks use a bare 200 as well. Readers have to rely on comments to know what each number means, and the numbers can drift out of sync between classes. Each value should have a name that says what it is.

Right now `WebserviceWrapper` checks connectivity by comparing `urlc.getResponseCode()` to 200. It then switches on `currentApiCode` with `case 1` and `case 2`, and only the comments above those cases say they mean login and logout. `ActivityLogin` calls `execute(1)` and handles `case 1`, and `ActivityMap` handles `case 2`. The sender and the receiver have to agree on these literals, and nothing ties them together.

I'll replace 200 with `HttpURLConnection.HTTP_OK`. I'll put named codes for login and logout in `ConstantWeb`, which already holds the URLs, and use them in the wrapper and in both activities. That needs a new import in each activity. The codes have to be compile-time constants (static final int), or Java won't accept them as `case` labels. They must keep the values 1 and 2 so behaviour stays the same. An enum would change the `onResponse(int ...)` signature across every listener, so I'm not using one. The cleanup also covers the similar literal SDK version checks. A quick check that a login request still reaches `onResponseCheckUser` is enough.